The top-up screen no longer fits the refill view contract. The presenter now sets the submit button's enabled state through a view-state method, but the fragment still implements an older name and refers to helpers and a stylist that do not exist. The screen should build again. Typing an amount should enable or disable submit as before, and that state should be restored when the screen is recreated.

RefillView now declares setRefillButtonEnableState as the abstract method under AddToEndSingleStrategy. setRefillButtonEnabled stays only as a default that forwards to it, so calls still pass through the view state. RefillAccountFragment still overrides setRefillButtonEnabled and never implements the abstract method. That is a compile error. Even if it built, the override would skip the replayed state. So the fragment's method becomes setRefillButtonEnableState, and it keeps setting isEnabled on the action found by findButtonActionById and then notifying its row. The position lookup it calls, findButtonActionPosition, is wrong. The matching helper is findButtonActionPositionById, keyed by the same REFILL_ACTION_ID.

The listener hookup casts a field with the unclear name zalneFenStylist. It should cast the actions stylist the fragment already returns as a GuidedInputActionsStylist, probably exposed as actionsStylist by the base class, though I still need to confirm that. onCreateGuidance always builds a Guidance, so its return type can be non-null. A test should check three things: typing a non-empty amount enables submit, clearing it disables submit, and after recreation the last enable state is reapplied through setRefillButtonEnableState.